Several ticketing behaviours have no test holding them in place, and each would hurt users if it broke. One truncated ticket file in the app's files directory, for example from an interrupted write, must not stop "My tickets" from listing the valid tickets. Server XML such as a userinfo block must keep its element text values after parsing. A "later" rule term must compare its operands as numbers. Data saved through DataManager must load back unchanged, including non-ASCII text such as "Zoë". I want the ticketing tests to cover all four.

The ticketing test already buys a ticket through the fake FastTrackServer, reads it back with TicketManager.getFirstTicket, and then clicks "Continue" and waits for "Bern - Thun" in the ticket list. That checks the normal path only. The list is probably built by reading every file whose name starts with TicketManager.TICKET_PREFIX. If any one of those files fails to parse and nothing catches the failure, the whole list fails. A half-written file is a realistic case, because the app can be killed in the middle of a save.

For the list, I will reuse the existing purchase test and not write a new one, because it already sets up a valid ticket and opens the list. Just before the "Continue" click I write a file named TICKET_PREFIX plus "9" that contains only the bytes "partial", using try-with-resources so the stream is closed. The existing waits then pin the behaviour: "Bern - Thun" must still appear and "My tickets" must still be among the texts. If the loader still trips on the bad file, the test fails at that wait. Whether the loader skips the file or deletes it is up to the production code. The test only requires that the other tickets survive.

The other three concerns are about data and rules, not screens, so I put them in one plain unit test under a new "rules" section with no activity. For the XML handler I parse a small userinfo document that has whitespace and newlines between the elements. I then assert that the name child keeps the value "anna". A handler that resets or overwrites collected characters at element boundaries would probably lose that value or replace it with whitespace, so the newlines matter. For the "later" term I build a TKTDlgTerm with operands "5" and "3". I assert that boolOfExpression is true and intOfExpression is 1, so both ways of evaluating the term are checked. A term that compares text could give the wrong answer for operands of different lengths, and an unknown operator could give a default value. I keep this check to numbers I can reason about from the operands alone.

Last, DataManager.saveData followed by loadData with "<name>Zoë</name>" checks that the charset used for writing matches the one used for reading. If the load side uses the platform default, or decodes byte by byte, the "ë" would come back garbled. Both calls use RuntimeEnvironment.getApplication() as the context, so they read and write the same storage.